In CKMSChip, two public methods break the file's naming and declaration conventions. SM1KEY names its input buffer "datain" while the sibling methods use "dataIn", and uniteGetPin declares its array parameter C-style as "String pin[]". Align both with the rest of the class so the API reads consistently, with no behaviour change.

SM1KEY takes its input buffer as `datain` and passes it straight to `proxy.SM1KEY`. The SM4 wrapper nearby uses `dataIn`, so this one parameter is the odd one out in the class. `uniteGetPin` declares `String pin[]`, which compiles the same as `String[] pin` but is not the usual Java style. Neither method changes its logic: SM1KEY still returns -97 when `judge()` fails or `proxy` is null, and `uniteGetPin` still rejects a null or empty `pin` before anything else happens.

Renaming a parameter and moving the array brackets keep both method signatures the same for callers. Since Java does not allow named arguments, nothing outside this file needs to change. The only place inside the method that uses the renamed parameter is the forwarding call to the proxy, so that call must use the new name too. No new tests are needed; the existing behaviour should simply still compile and pass.